RichtextModel, which backs RichTextVM, declares every lookup as returning `tt3` from a package called `unnamed`. It is unclear what that type is. It is not the RxJava type the rest of the networking layer is meant to use. ReadOfficeModel, VideoPlayModel and MessageService are being moved to `io.reactivex.Observable` at the same time. Left as is, this model no longer matches the services it calls, and view models cannot subscribe to its results in the usual RxJava way. Every RichtextModel method should return a standard `Observable` of the same response type it returns today, with no change in what each call does.

Today each public method in RichtextModel calls one service method, passes along the argument it was given, applies `.compose(RxAdapter.schedulersTransformer())`, and returns the result typed as `tt3<RespRootDTO<...>>`. The calls cover activity sign-up, group notice detail and favorites removal, then the academy notice, art, file, guide, museum, problem, reading-plan, reading-guide, reference and speaking details. The only import behind that return type is `unnamed.tt3`, and it is unclear what it actually is. The class Javadoc says this model covers every lookup in ReadOfficeModel plus a few extras. The two models should therefore share one return type.

The need comes from the layers on both sides. MessageService's methods, such as `getReadingGuideDetail`, `getGuideDetail` and `getSpeakingDetail`, are switching to `Observable<RespRootDTO<...>>`. ReadOfficeModel and VideoPlayModel are switching the same way. After a service returns `Observable`, composing it and returning it as `tt3` stops type-checking, unless `RxAdapter.schedulersTransformer()` happens to produce `tt3`. That needs a look, because the transformer has to be an Observable-to-Observable transformer for the chain to compile. MeService, GroupService, MainService, AcademyService and CommonService probably need the same return-type change, since RichtextModel calls into all of them.

I am swapping the import for `io.reactivex.Observable` and changing each return type. I considered two alternatives. One is keeping `tt3` as an alias, which needs a custom type the project should not depend on. The other is using a different RxJava shape such as `Single`, because every call yields one response. `Single` would force a change in the transformer and in every subscriber, and it would break the parallel with the services, which are going to `Observable`. Matching the service layer exactly keeps each model method a thin pass-through.

Nothing about behaviour should move. The generic arguments stay as they are, including `Object` for `applyActivity` and `String` for `deleteFavorites`. The `@Path("BizId")` annotations on `getArtDetail` and `getMusemDetail`, and `@Path("bizId")` on `getReadBookPlaneDetail`, stay in place. Their Javadoc already notes they only mark the parameter and the services receive plain arguments, so the type change does not touch them. The `retrofit2.http.Path` and `okhttp3.RequestBody` imports remain in use. The Javadoc lines about forwarding the request body unchanged and about which service each lookup goes through stay accurate.

Beyond the services and RxAdapter, RichTextVM and any other callers of these methods may reference `tt3` in local variables, subscribers or disposables. Those need the same switch. A project-wide search for `unnamed.tt3` should come back empty once everything compiles. The RxJava dependency must be one that supplies the `io.reactivex` package, which I should confirm in the build setup rather than assume.

A test should pin down that each RichtextModel method returns an `io.reactivex.Observable`. It should also check that the value the service emits reaches the subscriber unchanged. Mocking a service to return `Observable.just(someResp)` and asserting the model emits that same `RespRootDTO` covers this. The test also needs to confirm the argument, whether `academyId` or the `RequestBody`, reaches the service method untouched. The schedulers transformer will probably need test schedulers plugged in so that the emission can be observed synchronously.